Several forwarding methods in the system search view implementation have placeholder parameter names such as list, list1, view, i1, f1…f11 and i2…i7. setAiosLiquidParams takes fifteen positional numbers and setAiosShadowParams takes eight. With those names, a reader can't tell which value means what, and it is easy to pass arguments in the wrong order. I want these parameters to carry descriptive names that state their meaning. Signatures, types, order and behaviour must stay exactly as they are.

In VSearchViewImpl, setPointerIcons, setAiosLiquidParams and setAiosShadowParams each check useAiosHelper() and, when it returns true, pass their arguments straight through to aiosHelper in the same order. The logic is fine. The problem is the parameter names. setPointerIcons has three raw Lists and a View called list, list1, list2 and view. The liquid method has a run of ints and floats called i1…i4 and f1…f11. Nothing in the code tells a maintainer which float is a radius and which is a Z height or a ratio. The same naming cleanup is happening across the related interfaces and views, so this class should follow.

My plan is to rename in place. Pointer icons become views, xPositions, yPositions and searchTriggerView. The liquid parameters become targetViewId, radiusNormal, radiusSquish, radiusFling, overscrollMax, widthChangeRatio, heightChangeRatio, moveThreshold, snapPosRatio, snapVelRatio, baseZ, peakZ, nearZ, dragIntent and highlightAlpha. The shadow parameters become targetViewId, radius, offsetX, offsetY, startColor, shadowColor, shadowRes and endColor. A parameter object or builder would be more self-documenting. I'm not doing that because these methods are @Override and the helper API takes positional arguments. Changing the shape would ripple into the interface and the helper and break callers, while renaming Java parameters changes neither the signature nor the bytecode contract.

The main risk is assigning a name to the wrong slot. Every call must still pass the arguments in exactly the original order. I'll check each renamed position against the helper's own parameter meanings, since I am probably inferring some of them. No other code has to change. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should check that aiosHelper receives each value in its original position when useAiosHelper() is true, and receives nothing when it is false.